The verse selector in SelectFragment misbehaves once its view is rebuilt, for example after leaving the selector and coming back to it. Its book, chapter and verse pages belong to the activity rather than to the selector, so old pages can outlive the selector's view. The adapter also hands back the same three page instances every time it is asked, even after the pager has removed one. The pages should belong to the selector and live and die with its view. Every return to the selector should start clean at book 1, chapter 1, verse 1.

Right now SelectFragment builds its ViewPagerAdapter from requireActivity(). The FragmentStateAdapter therefore registers the book, chapter and verse pages with the activity's support fragment manager and ties them to the activity's lifecycle. When the selector's view is destroyed and rebuilt, the old pages remain in the activity's manager. A fresh adapter then adds more pages next to them. The adapter also keeps one fixed fragmentArray and returns those same instances from createFragment. FragmentStateAdapter expects a new fragment on each call, because it can drop a page and ask for that position again. Handing back an instance that was already added or destroyed is asking for trouble.

I'll have the adapter take the Fragment and pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() to the super constructor. That way the pages are children of the selector and go away with its view. I'm using the view lifecycle instead of the plain FragmentStateAdapter(Fragment) constructor because the pager itself belongs to the view. The view is rebuilt while the fragment may survive, and the comment about every new view resetting the selection fits that. createFragment becomes a switch that builds a new SelectBookFragment, SelectChapterFragment or SelectVerseFragment for positions 0, 1 and 2, with default giving the verse page. getItemCount returns 3. The FragmentActivity import is then unused.

Pages can now be created more than once for the same view. That makes the repeated observe calls in the page fragments' resume path more visible, so their loadBook and loadChapter code should drop earlier observers before adding new ones. I still need to check the verse page for the same pattern. The instrumented test that taps rows has to look in the selector's child fragment manager rather than the activity's. It should check that tapping through book, chapter and verse still works with pages found there.